Several shared Compose helpers have names that hide what they do. The composable that colours the status and navigation bars is called like a press indicator and takes its colour as a raw Long. The spacer parameters are called "padding" when they are a height or width. On top of that, small wrapper objects and JVM renames exist only so Java screens can reach these helpers under yet other names. I want one clear name per helper, used the same way from Kotlin and Java.

Today `pressIndicator(time: Long)` defaults to `Color.Transparent.value.toLong()`. It rebuilds `Color(time.toULong())` both as a `remember` key and as the argument to `setSystemBarsColor`. The Long/ULong round trip keeps the bits, so the colour that arrives is right. But the name and the parameter type tell a reader nothing. `ScreenSetup(color)` also has to flatten its `Color` into a Long just to call it. I'll rename it `SystemBarsColor` and take a `Color` directly, with `Color.Transparent` as the default. The `remember` keys stay the controller, the colour and `isLight`, and `SideEffect` still applies the result. Likewise `VerticalSpacer` and `HorizontalSpacer` get `height` and `width` parameters in place of `padding`.

The Java-facing layer is the other half. `ComposeUtils`, `SystemBars` and `ResultDialog` only forward to `HorizontalSpacer`, `OnStartSuspend`, `ScreenSetup` and `AppDialog`. `@JvmName("OnLaunch")` and `@JvmName("ErrorDialog")` give Java a third set of names. I'd rather drop all of them than keep them in sync, and have Java call the file facade classes (`ScreenSetupKt`, `DialogsKt` and this file's facade) by the Kotlin names.

That changes the calls in the Java screen. It has to pass the composer plus the changed and default bitmasks itself, as it already did to the wrappers. The no-argument `ScreenSetup` overload has to resolve correctly from Java. The once-only launch should probably move to `OnStartSuspend` through the facade. Any other Java caller of the removed names needs a look too.

A test should pin down three things. The bars take exactly the colour passed in, and transparent when none is given. The success and retry dialogs still appear with their images and animation. The suspend block runs once per key.